Confirming an order's receipt and adding a product to the cart are two separate background tasks that do almost the same work: send the action's parameters to a server path, show the reply, and refresh the screen. Both actions should share one behaviour so fixes apply to both.

ReceiptConfirmTask shows a loading dialog and calls HttpClient.request with the base URL plus a hard-coded "/weshop/order/WsOrderReceive", the extension, the item's actionParam and the common params. It wraps the "StatusInfo" object in a StatusResult, then shows the server's message and refreshes the screen that offered the action. CartAddTask, used for action 1302, probably does the same against "/weshop/order/WsShopCartAdd". I still need to confirm that before merging them, in case it handles its reply or refresh differently. If the server path is the only difference, I will move that path into a constructor argument and have ActionNavigator pass it for cases 1602 and 1302. I prefer this to a shared base class with two subclasses, because the subclasses would hold nothing but a string.

The path has to begin with a slash and must not include the extension, since "." and ApiParams.ext are appended after it. Other callers of either old class need updating, and CartAddTask can probably be deleted once nothing uses it. A test should check the request URL built for each action code.